The camera photo location is built by hand in two places in MainGame: once when the camera intent is launched, and again when the result comes back. If one copy is edited and the other is not, the code reads a different file than the camera wrote. Both places should always agree on the file, with no change in behaviour today.

Right now pickCamera builds Uri.fromFile(new File(Config.PATH_FILE_TMP + Config.NAME_FILE_CAMERA)) and passes it as MediaStore.EXTRA_OUTPUT. The comment there notes that the camera often returns no data address. So in the result handler, for requestCodeChooseCamera, the code rebuilds that same expression instead of using data.getData(). The two expressions are identical today, but they are duplicated. Any future change to how the file is named or how the Uri is produced would have to be made twice. Missing one would quietly break camera uploads.

I'll pull the expression into one small package-private method, getCameraUri(), and call it from both spots. That also lets the ternary fit on one line. I'm choosing a method over a cached field because it recomputes from the Config values each time, just as both call sites do now. The file-chooser branch keeps using data.getData(), and nothing else has to change. A test should check that the Uri passed as EXTRA_OUTPUT equals the one the camera branch of the result handler reads.